On Android 6 and later, the system shows the next prayer alarm, for example in the status bar or lock screen. Tapping that alarm does not open the app, because the show action is the alarm's own broadcast. Tapping the shown alarm should open the app's main screen and should not trigger the alarm handling.

In NotificationReceiver, for SDK 23 and up, the alarm is scheduled with setAlarmClock. The AlarmClockInfo is given the same broadcast PendingIntent that fires the alarm, so it is used both as the show intent and as the operation. The system uses the show intent when the user taps the alarm in system UI. Here, that tap sends a broadcast back to this receiver instead of bringing the user into the app. It is probably meant to open an activity. I will build a separate PendingIntent.getActivity that targets MainActivity and pass it as the show intent. The broadcast PendingIntent stays as the operation, created with FLAG_CANCEL_CURRENT.

The activity PendingIntent is created with flags 0. It does not clash with the broadcast intent, because activity and broadcast PendingIntents are kept apart. The pre-23 path with alarmManager.set stays as it is. On newer target SDKs the flags may need FLAG_IMMUTABLE; that is worth a later check. A test should confirm that the scheduled AlarmClockInfo's show intent resolves to MainActivity, while the fired operation is still the broadcast to this receiver.